The SVGA image-loading code refers to the SVGA player's types by unclear names such as e_2 and c_2, which makes the loader API hard to read and use. Callers should work with the real SVGAVideoEntity and SVGAParser types so signatures read naturally.

Right now DyImageLoader.loadSvga accepts an AvatarFrameHolder<e_2>, and loadSvgaInternal threads that same e_2 type through the ImageLoader chain. It builds the model loader with c_2 and registers e_2 for using, `as`, and transcode. These names say nothing about what the objects are. The svgaplayer library exposes SVGAVideoEntity and SVGAParser, and those are the types these calls mean. I am switching the imports and the generic parameters to them rather than hiding the odd names behind aliases, because readable signatures are the point. The loading behaviour does not change: disk caching stays at CacheStrategy.NONE, and the memory-cache rule keyed on disableAutoPlay is untouched.

loadSvga's public signature changes, so every caller that builds an AvatarFrameHolder, and SvgaModelLoader with its decoder and transcoder, probably needs the same rename. I still have to check those. A test should confirm the project compiles and that an SVGA URL still loads into the holder as an SVGAVideoEntity.